The Radiologic S3 client can only talk to Amazon S3, which makes local development and testing awkward. We want an optional setting that points the Radiologic uploads at a local S3-compatible server such as S3Mock instead. When the setting is left empty, behaviour must stay exactly as it is today: Amazon S3 with global bucket access, so buckets in any region are reachable. When the setting is given, uploads must go to that server and not be redirected to an AWS regional host. That way the upload path can be exercised without real AWS credentials or buckets.

Right now the Radiologic client is built in one chain with AmazonS3ClientBuilder.standard(), withForceGlobalBucketAccessEnabled(true), and static credentials, then handed to the radiologic TransferManager. There is no way to change where requests go. The plan is to read an optional Spring property, radiologic.s3.endpoint, with an empty default. I'll inject it with @Value into a String field so an unset property gives an empty string and not null. That lets me test with endpoint.isEmpty() without a null check.

The obvious move would be to add an endpoint configuration to the existing chain and leave force global bucket access on. But global bucket access looks up the bucket's region and sends the request to the AWS host for that region, which would route traffic away from a local endpoint. So the flag has to depend on the setting: on only when the endpoint is empty. Setting an endpoint configuration also needs a signing region. Because the client sets no region today, I'll pass "us-east-1", which local mocks generally accept. Putting the builder in a local variable and applying the endpoint configuration only when one is set keeps the default path identical to the current one.

One edge case is timing. The field is populated before @PostConstruct runs, but I should confirm that this builder code runs from a @PostConstruct method or later, and not from somewhere that runs before injection. A local mock over HTTPS with a self-signed certificate may also need trust setup, and that belongs outside this code. A test should check two things. With no property set, the built client uses global bucket access and the default endpoint. With the property pointing at an S3Mock instance, an upload through radiologicTransferManager lands in that mock.